The SQL helpers that build IN / NOT IN clauses with a prefix (for example "AND (serveis.serveiid") misbehave when the id list is empty: the prefix is still emitted with no condition after it, which leaves a broken fragment in the generated SQL. A null or empty list should instead produce nothing at all, for both the String and Int variants. Separately, picking the table name that follows a keyword such as FROM currently returns the word after the last occurrence. With subqueries that gives the wrong table. It should return the word after the first occurrence.

Each prefixed builder (getClausula_String_IN, getClausula_String_NOT_IN, getClausula_Int_IN, getClausula_Int_NOT_IN taking inici and ids) returns "" only when ids is null. Otherwise it returns a space, inici, and the result of the single-argument overload. For the String variants that overload returns "" on an empty list. So an empty list yields " " + inici with nothing behind it, and callers get something like " AND (serveis.serveiid" spliced into their query. The comments next to the String overloads even describe this: the caller's prefix is left without a condition. That is never useful SQL. The clean contract is that a null or empty list means "no filter", so the whole fragment, prefix included, disappears.

I could make the single-argument overloads return something the prefixed ones test for. But the overloads already have a well-defined empty result, and the prefixed ones already have a guard for null. Widening that guard to ids == null || ids.size() == 0 in all four prefixed methods is the smallest, most uniform fix. The single-argument overloads keep their behaviour, so direct callers are unaffected. The explanatory comments near the String overloads and inside the String NOT IN prefixed method need rewording so they describe the new contract, not the dangling prefix. I still need to check that the Int single-argument overloads handle empty lists the same way. I also need to check whether any caller relied on the bare prefix being emitted, for example by appending its own closing parenthesis. That would probably now be unbalanced, so those call sites need a look.

For the table-name lookup, the loop walks a StringTokenizer over the SQL split on spaces. Every time a token equals paraula case-insensitively, it overwrites nomTaula with the next token. The last match therefore wins. With a subquery in the WHERE clause, that is the inner table rather than the outer one. Adding nomTaula == null to the loop condition stops at the first match. That is simpler than collecting all matches or parsing nesting. A keyword as the final token still makes nextToken throw NoSuchElementException. That is a separate issue I'm not touching here, so the comment should keep saying so plainly.

Tests should pin down several cases. Each prefixed builder returns "" for null and for an empty list. A non-empty list still gives " " + inici + " IN (...)" or " NOT IN (...)" as before. The single-argument overloads still return "" on empty input. For the lookup, a query with a FROM inside a subquery returns the outer table. Keyword matching stays case-insensitive.